Tidy up the ringtone list adapter. Its constructor assigns the static adapter reference in a needlessly roundabout way, and the click handler builds an icon array for the options menu that nothing uses. The array's icons also do not match the menu entries' order. The adapter should behave the same afterward, with less noise for future readers.

The constructor stores itself in the static `ringtoneList_adapter` through `RingtoneList_Adapter.this`. That qualified form is only needed inside an inner or anonymous class. Here, in the constructor, it means exactly `this`, so plain `this` is clearer and changes nothing. In the click handler I build `menu[]` with six labels next to `photoID[]`, an array of six drawables. As far as I can see the handler never reads `photoID`. Its order also disagrees with the labels: the first icon is a play icon, though the first entry is "Set As Ringtone", and the delete and info icons are swapped compared with the labels. Leaving it in suggests an icon-to-label mapping that doesn't exist.

I'm deleting the array instead of reordering it, since nothing uses it. Before dropping it I should confirm that no dialog adapter expects it and that those drawables are still used elsewhere. This is not a behavior change. A quick check that the popup still opens with the same six options is enough.